In parseTimeToMillis, the accumulator for parsed hours, minutes and seconds is named `ms`, though it holds seconds until the final multiply by 1000. That misleads anyone reading or changing the parser. The variable should say what it holds, and the results must stay exactly the same.

parseTimeToMillis splits the string on ":". For three parts it adds hours times 3600, minutes times 60 and seconds. For two parts it adds minutes times 60 and seconds. Then it returns the total times 1000. The running total is named `ms`, but it only becomes milliseconds in the return expression. A reader could easily think the `* 3600` and `* 60` factors are wrong, or "fix" them by scaling to milliseconds a second time.

I am only renaming the local variable to `seconds` in every place it appears. I am not moving the `* 1000` into each branch, so the arithmetic and the returned value stay identical. Inputs with any other number of parts still return 0, and malformed numbers still throw from Long.parseLong. Nothing outside the method changes. A test should check that "1:02:03" returns 3723000, "02:03" returns 123000, and a string with no colon returns 0.